The licence screen should let a driver attach photos of the licence, just as the document screen already does. After the driver picks images, they should show as thumbnails and be sent along with the licence details. That needs tests that drive the image picker from the licence screen. Today the helpers that create sample pictures, walk the view tree and run the picker belong to the document tests only, so a licence test would have to copy them. Any screen test should be able to pick photos the same way, from one shared place.

DocumentsTest holds four helpers today. `png` builds a 4×4 RGB image with one pixel set to the given colour and encodes it as PNG bytes. `picture` writes those bytes into the public Pictures directory. `find` walks a view tree depth-first and returns the first view of a given class. `pickPhotos` clicks `uploadDocuments` on the screen, follows into `ImagePickerActivity`, ticks the list items whose text matches the given names, presses the first `Button`, checks that the picker is finishing, and hands its result back to the screen with `receiveResult` before idling. None of this depends on the document screen in particular. It only needs a view with the `uploadDocuments` id, and LicenseActivity has one.

LicenseActivity is gaining an `onActivityResult` that reads `image_uris` and fills the `thumbnail_image` layout, plus a multipart upload, so its tests need exactly this flow. I'll move all four helpers into AppTestBase rather than copy them into a second test class. The other option is a small utility class of static helpers. But `pickPhotos` calls `follow` and `idle`, which are probably instance or base-class members of AppTestBase, so the base class is the natural home. `png`, `picture` and `find` stay static, and `pickPhotos` stays an instance method.

One thing to watch: AppTestBase imports `android.support.design.R`, so a bare `R.id.uploadDocuments` there would resolve against the wrong R. I'll write the app's R fully qualified, as `com.fenrino.fleetmentapp.R.id.uploadDocuments`, inside `pickPhotos`. AppTestBase also needs the imports that go with the helpers: Environment, Button, ListView (it may already be present), ImagePickerActivity, BufferedImage, ByteArrayOutputStream and ImageIO. `picture` uses `Files.write`, so I need to confirm the base class already has `java.nio.file.Files`. In DocumentsTest I'll drop the imports that only these helpers used: Environment, Button, ListView, ImagePickerActivity, BufferedImage, ByteArrayOutputStream and ImageIO. I'll keep View, ViewGroup and File, since other code in the class may still use them. That needs a compile check. `pickDate` stays where it is for now.

The behaviour must not change in the move. The name matching still compares `getItemAtPosition(i)` with `equals`. `performItemClick` still passes `getChildAt(i)`, which assumes the matching row is currently laid out. `find` still returns null when nothing matches, so a screen without a Button or ListView fails with a null pointer rather than a clear message. These quirks come along unchanged. Existing DocumentsTest calls resolve through inheritance, so they need no edits.

The document tests should pass untouched, which confirms the move itself. A new licence test should write two distinct pictures with `picture` and `png` using different colours, call `pickPhotos` on LicenseActivity with both names, and assert that `thumbnail_image` then holds one child per picked image. A follow-up test should submit the form and check that the stub server received the images with the licence fields.